The guide's lazy content class refers to Compose and Kotlin types through short, unclear names such as Q.Z_2, Q.S0_2, y.j_2, Y.a_2, r0.a_2 and the F3, G3 and s3 packages. Nobody reading or changing the search, guide-row or voice-permission logic can tell what a field holds or which API is being called. I want those references to name the real Compose runtime, lazy-list, haptic and Kotlin stdlib types, with behaviour unchanged. The rest of the guide package should use the same names, so the code reads consistently and builds against the real libraries.

GuideLazyContent is a single Function1 with three bodies selected by the variant field, which each constructor fixes. Variant 0 builds a LazyRow of HudEntry items. Variant 1 builds a LazyColumn of up to four search sections, each gated on having items or still loading. Variant 2 handles the voice permission result, calling startVoiceListening or launchVoiceSearch, or only setting a message. All of it is written against names like Q.Z_2 for the mutable state holders, S0_2 for the read-only state, y.j_2 for the lazy list scope and Y.a_2 for the composable lambda wrapper. The logic is fine. The naming hides what everything is, which makes the variant-specific field reuse that the class comment warns about even harder to follow.

The fix is a type-only rename. S0_2 becomes androidx.compose.runtime.State and Z_2 becomes MutableState. y.j_2 becomes LazyListScope and Y.a_2 becomes ComposableLambdaImpl. r0.a_2 becomes HapticFeedback. Function1, Intrinsics and Unit come from the kotlin packages. I could introduce local aliases or wrapper types to make it read more nicely, but the code already reads and casts these objects as the library types, through getValue, the y0 calls and the "$this$LazyRow" parameter checks. Naming them directly is the smallest honest step. I use fully qualified names for MutableState, LazyListScope and the rest rather than adding imports, to keep this step mechanical. Import tidying can follow later.

Some things have to stay exactly as they are. The double casts such as (MutableState) (State) secondValue keep their structure. The fields are typed as Object or State, and the constructors only accept MutableState, so the downcasts still hold. The inline comment saying so gets the new type name. The composable keys -632812321, -2025618205, 1190453274 and the others, the ScreenMapper and IndexedItemMapper discriminators, and the cap of 30 passed to t3.l_2.R all stay put. HudEntry's argument order, with shared before third, also stays. The local is still called colors even though its type is now HapticFeedback. That mismatch is unclear to me, and renaming the variable is a separate decision, so I leave it. References I cannot yet name with confidence, such as x.y_2, t3.l_2, e.h_2 and app.util.E0_2, stay as they are rather than get a guessed name.

Other files have to move in the same step, or nothing type-checks. GuideLazyColumnContent and TimelineSegmentsContent hold the same kinds of State and MutableState fields and the same HapticFeedback handle, and SectionRowContent holds State fields and constructs the same ComposableLambdaImpl wrappers. Their class headers switch to Function1, Function4 and Lambda. The call sites that construct GuideLazyContent with all three constructor shapes probably also pass these types. I still need to look at them to confirm they pass real MutableState instances and not something that only happened to be a Z_2. Collaborators such as HudEntry, HomeSectionContent, SearchSectionItem, GuideItemContent and UiHelpers.startVoiceListening have to accept the renamed parameter types as well.

There are edge cases in the casts. In variant 1, firstSection comes from primaryState, which is typed State, and is cast to MutableState for HomeSectionContent. That only works because the variant 1 constructor takes a MutableState. In variant 2, sixthValue is cast to MutableState inline. If any caller starts passing a read-only State, these become ClassCastExceptions at runtime, exactly as before. The rename must not loosen the constructor parameter types to State.

A test should pin down that behaviour is unchanged. Variant 1 should emit a header for a section that is empty but loading, and no header for a section that is empty and not loading. The third and fourth sections should each add one header and one single item. Variant 2 with granted true should call startVoiceListening. With granted false and a non-null component it should call launchVoiceSearch. Beyond that, a clean compile of the guide package against the real Compose and Kotlin libraries is the main check.